The rest stop model keeps the feed's "status" text in a field called locationDescripiton. The name is misspelled, and it describes something the field does not hold. A comment has to explain that the field really carries the status line for the detail view. The field should be named for what it contains, so that readers and callers are not misled. What it stores and how it displays must stay exactly the same.

Today the JSON constructor of RestStopData reads restStopObject.getString("status") into locationDescripiton. The comment beside it says this text is shown as the status line in the detail view. RestStopDetailFragment builds its status TextView from restStop.locationDescripiton, adds a trailing newline, and colours it red when isOpen is false. So the field has always held status text. The misspelled "location description" name is simply wrong, and the comment exists only to make up for it.

I am renaming the field to status and dropping the comment, because the name now says what the field holds. It is a pure rename, so every use has to move together. That covers the declaration, the JSON constructor, the Parcel constructor that reads it, writeToParcel, and the detail fragment. The Parcel read and write order stays the same: restStopName, then highwayNumber, then this string, then direction.name(). Parcels therefore stay compatible, because Parcel does not store field names. The field is package-visible, so any other reference in the package would fail to compile, and I should search the project for leftovers. A useful test would parcel a RestStopData and read it back, and check that status and direction come back unchanged. It should also check that status equals the "status" JSON value.